The main newspaper list screen has no live market information. Users want a strip on that screen that cycles through current exchange rates, such as "USD/TRY 38,43 ▲0,12", so they can check the markets without leaving the app. The strip should refresh on its own while the screen is open and stop once the screen goes away, so it does not keep running in the background.

Right now onCreate in ListNewsPapers sets up the drawer header with the weather for WEATHER_CITY. It then builds the ListDatabase, the ListService and the FavoritesManager. Nothing feeds the ticker area that the content layout exposes as contentBinding.tickerView.tickerText. The TickerManager class already fetches the rate feed and rotates entries: it refreshes every REFRESH_MS and shows each entry for UPDATE_MS. It just isn't wired to any screen. So I construct it with that TextView and start it in onCreate, alongside the weather setup, before the list loading.

Starting it is only half the job. The manager schedules repeating work, so without a matching stop the refresh and rotation would outlive the activity and keep a reference to a dead view. I keep it in a field and add an onDestroy override that calls tickerManager.stop() before super.onDestroy(). I'm choosing onDestroy rather than onPause/onResume because it mirrors the onCreate start one-to-one. Pausing while the activity is in the background is worth considering later. Tests should check that the ticker text is populated after startup and that stop() halts the updates. They should also check that an unchanged rate renders without an arrow.